The UserMenuListContent constructor labels its parameters z, appWindowSizeClass, z5 and i. A caller cannot tell which boolean is enabled and which is expanded. The parameters should carry the names of the fields they set, so the constructor is readable and harder to misuse.

UserMenuListContent takes eight constructor arguments and copies each into a public final field. Four of the parameters have opaque names: z fills enabled, appWindowSizeClass fills windowSizeClass, z5 fills expanded, and i fills changed. There are two booleans, and both sit among other arguments, so a caller has only the position to go by. Swapping them would compile without error and quietly flip enabled and expanded. The fix is to give each parameter the same name as its field and assign this.x = x. I am not adding a builder or a parameter object, because the order of the arguments and the types stay exactly as they are, and nothing that calls this class has to change.

UserMenuSectionContent and ProfileItemContent have the same problem with z, z5, f and i, so I am renaming those in the same pass. This is a pure rename. The resulting behaviour stays the same, so the main thing to check is that every parameter still ends up in the right field. A simple construct-and-read test would confirm that, especially for enabled and expanded.